The main menu screen class is called GameScreen2, and its fields don't say what they hold. The button that starts a game is named menuButton. The button that opens the highscores list is named optionsButton. The flag for the settings panel is menuOpen. The shop screen has the same problem. These names mislead anyone who reads the code or the tests, which look the fields up by name. The names should match what each screen and control does, and behaviour should stay the same.

The main menu class is GameScreen2. It is a singleton reached through getInstance. In the game tests, the menuButton field is what starts a game. The tests also assert that quitting, or crashing and then pressing back, returns the player to a GameScreen2. In the menu, optionsButton actually opens HighscoresScreen, and menuOpen tracks the settings panel. ScreenFactory's menuButton and scrollBar also say nothing about their roles. So I am renaming the menu class to MainMenuScreen. On it, menuButton becomes playButton, optionsButton becomes highscoresButton, and menuOpen becomes settingsOpen. On ScreenFactory, the fields become boostersButton and coinsButton. While I'm in there, I'll drop the InputMultiplexer that is built but never installed. The stage is set directly as the input processor anyway.

The catch is that the tests and the StartGame driver look up fields reflectively through Launcher.field, using string names. The compiler won't flag a stale string, so each lookup has to be updated by hand. Otherwise the test only fails when it runs. In this test, the play setup and the restart path should tap "playButton", and the instanceof checks should expect MainMenuScreen. I still need to search the project for any other references to GameScreen2. Probably ScreenFactory or GameOverScreen navigate back to it. The tests should pin down that quitting, crashing and pressing back still land on MainMenuScreen. After a restart, the state should be 1 and the score zero.